Navigation in the tablet app passes bare numbers to displayView: 25 for login, 16 for the main screen, 26 for the receipt/check screen, and others such as 40, 32, 37, 1001 and 1661. Nobody can tell which screen a call opens without looking up the number, and changing a screen's index means hunting through many files. Every call should name its target screen, and the comments that quote these numbers should do the same, with no change in behaviour.

In CCController, displayView is called with literal indices. The logout listener shows 25 when the session is valid and otherwise ends the process. back() shows 16 when IGROAMTabletActivity.IS_FROM_MAINSCREEN is set and 26 otherwise. The path that clears orderCtrl.ccData and dismisses dialogs shows 26, and viewReceiptlistener also shows 26. The comment on the logout listener says "view 25" as well. The same numbers appear in HydeFloorActivity, OpenChecksActivity, SettingsView and probably elsewhere. The problem is readability and the risk of mistakes, not a bug.

I am replacing each number with a named constant on the shared Constant class: IDX_LOGIN, IDX_MAIN_SCREEN and IDX_RECIEPTCHECK here, plus IDX_CHECK_TYPES, IDX_ROOMACCOUNTS, IDX_SETTINGS, IDX_TABLE_SCREEN and IDX_WIFI_SCREEN in the other files. I am keeping the existing spelling "RECIEPTCHECK" so the name lines up with whatever already uses it. I am not adding an enum or a separate method per screen, because displayView takes an int and every caller would have to change. A central constant set fixes the naming without touching that contract. Files that lack the import, such as SettingsView, need to import Constant. BACKTO = 2222 in OpenChecksActivity is a separate value and I am leaving it alone. I will fix the comments that cite numbers so they use the names too.

Each constant must equal exactly the literal it replaces: IDX_LOGIN is 25, IDX_MAIN_SCREEN is 16 and IDX_RECIEPTCHECK is 26. Any mismatch would send users to the wrong screen. A small test should assert those values, along with 40, 32, 37, 1001 and 1661 for the others. The branching conditions stay as they are, including the session check before logout and the IS_FROM_MAINSCREEN choice in back().